When one of the annotation-building functions in the `message` class is suspended and later resumed, the map it was filling in is not restored. A strand that yields partway through, for example while a lambda for an annotation value runs, comes back with an empty result map. Whatever was put into it before the suspension is lost. Resuming should carry on with the same partially built map, so that the annotations it returns match an uninterrupted run. Related generated classes, such as the record channel, system and strings classes, have the same flaw and need the same correction.

Each `$annot_func$N` method in this class follows the same pattern. It declares its working locals, then checks `strand.resumeIndex > 0`. On resume it pops its own frame type off `strand.frames` and copies the saved fields back into locals: `_2` into `$outParam$`, `_3` into `updLambda`, `_4` into `lambdaResult`, and in the larger variants `_7` into `lambdaResult1`. It also restores `state`. The first field, `frame._0`, goes into a fresh local called `savedReturns`, and nothing ever reads it. Only after the resume block does the method declare `MapValueImpl $returns$ = null`, and then it enters `switch (state)`.

So on resume the returns map is always null. The frame did save it, but the value lands in a dead variable, and the real `$returns$` is declared afterwards and set to null. When the switch jumps to a later state, that code probably expects `$returns$` to be the map that case 0 created and partly filled. It then either fails on null or carries on without the earlier entries. The parameters and lambda results come back correctly, which is why the fault only appears when suspension actually happens.

The fix is to declare `$returns$` before the resume block, next to the other working locals, and to assign `frame._0` straight into it. The field was bound to a `MapValue` local, so its declared type is probably `MapValue`, while `$returns$` is a `MapValueImpl`. That means the assignment needs a cast to `MapValueImpl`. I could instead widen `$returns$` to `MapValue`, as the strings class can do because its local is already a `MapValue`. Here the later code probably relies on the `MapValueImpl` type, so I keep the type as it is and cast at the single restore point. The cast is sound only if the suspend path stores the same `MapValueImpl` instance into `_0`. That is the intent, but the save side still needs a look in each method to confirm it.

Moving the declaration above the `if` changes nothing on the fresh-call path. `$returns$` still starts as null and case 0 still builds it. It also keeps the variable in scope for the assignment inside the resume block. The methods that carry a second lambda pair still restore `updLambda1` and `lambdaResult1` the same way. Only the handling of `_0` differs, so the edit is identical across every variant in the file.

The other generated classes need the matching correction. In the readable record channel, `map` moves above the resume block and takes a cast `frame._0`. In the strings class, `val` moves up and takes `frame._0` directly. The system class already declares `$result` earlier, so there the dead `savedResult` local simply becomes an assignment to `$result`. It would be worth searching for any other `$annot_func$` method where `_0` is still dropped.

A test should force a strand to suspend inside one of these annotation functions after case 0 has put at least one entry into the map, then let it resume. It should check that the returned map contains both the entries added before the yield and those added after. A second check should run the same function without suspension and confirm the result is unchanged. For the two-lambda variants, such as `$annot_func$7` and `$annot_func$12`, the test should suspend on the second lambda, so that restoring both `lambdaResult` and `lambdaResult1` is exercised together with the map.